MapNavigator decides on its own whether a map app is installed. It duplicates a package-presence check that AppLauncher already performs. There should be one place that answers "is this app installed", so the two classes cannot drift apart and MapNavigator stays free of package-manager details.

Today MapNavigator's installed check asks Utils.INSTANCE.getApplication().getPackageManager() for getPackageInfo(packageName, 0). It sets bool to true on success and false on PackageManager.NameNotFoundException. When packageName is null it falls back to false. AppLauncher already has an isAppInstalled(packageName) that does the same kind of lookup with flags 0 and treats NameNotFoundException as not installed. It is private, so MapNavigator cannot reuse it, which is the only reason the copy exists.

I'll make AppLauncher.isAppInstalled public and call it through AppLauncher.INSTANCE from the Java side. That lets me drop the PackageManager and Utils imports here. I keep the null guard in MapNavigator, since the Kotlin parameter is a non-null String and a null would throw. Behaviour should match for present and absent packages. A test should check that a known-installed package reports true, an unknown one reports false, and a null package name still yields false without reaching AppLauncher.